The reply screen's adapter no longer builds against the shared comment item layout and the image loader as they now stand. The header still reaches the included comment view and its like button and text views by names that no longer exist, and it loads avatars through a loader instance. The reply list and its header should compile again and look and act as they did before.

Today `ReplyAdapter` loads avatars through `ImageLoader.instance.loadRoundedPlaceholder`. In the header holder it reaches the included comment layout as `headerComment` and uses its `likeButton` and `tvComment`. The comment adapter now binds `ItemCommentBinding` directly and calls `ImageLoader.loadRoundedPlaceholder` with no instance, with the like button named `detailCommentCheckBox`. So the reply header has to follow the same names: the include becomes `itemComment`, the like button becomes `detailCommentCheckBox`, and the text view that the header hides becomes `tvDetailCommentContent`. Both image calls drop `.instance`. I could add a compatibility `instance` on the loader or keep old ids in the layout, but that would keep two names alive for the same views. Renaming at the call sites is smaller and matches the comment adapter.

Behaviour should stay the same. A null time still formats as 0L. The author icon still shows only when `isAuthor(authorId)` holds. Like state is still `like == 1`. I still need to check in the layout that `tvDetailCommentContent` really is the reply entry the header meant to hide, and not the comment body. I also need to check that the header layout's include id is now `itemComment`. A test should bind a header item and check the like count and state, the hidden view, the author icon for author and non-author, and the time text for a null time.